In WinPingPongScoreView, two names make the scoring logic hard to read. The field `score` holds the points a team needs to win a game. It is easy to confuse with `team1Score` and `team2Score`, which count the points each team has. The method `Win` starts with a capital letter, unlike normal Kotlin function naming, and it reads like a type name. I'd like both names to say what they mean, so the point-counting and game-win code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the view keeps a private `score` field that starts at 11. `onResume` loads it from KVUtil with a default of 11, and then writes 11 back under a key. `onPause` saves it. The reset path sets it back to 11. The edit-button handler puts it into the intent for WinScoreEditActivity only when it differs from 11. The two plus-button listeners add one to `team1Score` or `team2Score` and compare the result to `score`. On equality they call `Win(1)` or `Win(2)`. Otherwise they split the running score into tens and units digits on the score text views.

The trouble is only in the names. `score` next to `team1Score`/`team2Score` reads like a running tally, but it is really the threshold that decides a game. `Win` is a capitalised method name, which looks like a constructor call at the call sites. I'll rename the field to `targetScore` and the method to `winGame`. Both are private, so no other class can refer to them and the change stays inside this file. I thought about a broader cleanup, such as pulling the literal 11 into a named default or merging the two nearly identical plus listeners. I'm not doing that here, because it would go beyond a pure rename and make behaviour harder to check.

Every use of the field and method needs updating: the two lifecycle callbacks, the reset block, the edit-intent extra, and the two click listeners. The KV keys and intent extra keys don't change, because they come from `StringDecoder.huren` calls that I leave alone. Persisted values and the data passed to the edit screen therefore stay the same. The equality check `==` against the target also stays as it is. I am not changing when a win fires, even though comparing with `==` rather than `>=` is worth a separate look.

No new behaviour means no new tests. The existing checks should still hold. Tapping a plus button until the team's score equals the stored target should trigger the win path, and the digit display should update on every other tap. A target saved in `onPause` should come back in `onResume`.